In the community search results list, a post with no images sometimes shows another post's image grid. It happens because list rows are reused while scrolling. Posts without images should show no image grid at all, so that every row displays only its own content.

In the bind method of SearchComAdapter, the image RecyclerView gets a fresh three-column GridLayoutManager and a DefaultItemAnimator on every bind. When bean.getImgList() is non-null, it is made visible and given a CommonAdapter built from that list. When the list is null, nothing else touches it. The comment there says so: visibility and adapter stay as the recycled holder left them. So a holder that last showed a post with images keeps the VISIBLE state and the old adapter, and it shows the stale pictures under an image-less post.

The fix is an else branch that sets the grid to View.GONE and clears its adapter with setAdapter(null). I choose GONE over INVISIBLE so that image-less rows collapse and take no empty space. Clearing the adapter also drops the reference to the old list and its click handler. The non-null path already sets VISIBLE, so reuse in either direction works. An empty but non-null list still takes the visible path, and I leave that as it is. A test should bind a holder with images, then rebind it with a null list, and assert the grid is GONE with no adapter.